When cancelling a severance fails, for example because the SAT call or `cancelFiniquito` throws, the row is still removed from the list. The user then sees the item disappear as if the cancellation had worked, even though it did not, and cannot easily retry. The row should disappear only when the cancellation actually succeeds. The session cleanup and final log message should still happen on every run.

Right now `CancelSeveranceTask.run` calls `cancelFiniquito` inside a try block. The catch logs the error and returns. The finally block always logs "Proceso de cancelación terminado" and queues `RemovePojoTask` via `SwingInvoker.invokeLater`. Nested finally blocks then disconnect the connection if `connectionId` is non-null, and `clearArea` runs last. Because the return inside catch still runs the finally, the removal is queued after any failure too. The existing comment says so outright. That is the bug: a failed cancellation makes the row vanish from the table.

I'll keep the nested-finally structure so that disconnecting and clearing still stay independent. I'll add a local success flag that is set only after `cancelFiniquito` returns, and queue the removal only when it is true. Moving the removal into the try body would also work. But then the ordering would change, because the "terminado" log line would come after the removal is queued, and the cleanup layering would be mixed into the success path. The flag keeps that ordering the same. If opening the SAT session throws, the flag stays false, which is correct. The catch comment needs updating too. A test should check two things: a throwing `cancelFiniquito` leaves the row in place but still disconnects, and a successful one removes it.